Parameters and return values on the cache-key and transform methods, in DDCropTransformation and the other Glide transformations and keys, carry a null-contract annotation imported from an unclearly named project class. The marker should be the standard Android non-null annotation, so the contracts read the same everywhere and tools understand them.

Today DDCropTransformation imports unnamed.NonNull4 and puts it on the MessageDigest parameter of updateDiskCacheKey and on the pool and bitmap parameters of transform. Nearby classes carry the same marker, and RoundedCornersTransformation2 uses yet another one, im8. None of these names says what it means, and lint and the IDE probably give them no special handling. I will switch every use to android.annotation.NonNull. Removing the custom annotation type in place of keeping it as an alias means a single convention, and the unclear names stop spreading. Some files have no earlier import and pick up a new one; here the old import is simply replaced.

Annotations do not change behavior. The cache key in updateDiskCacheKey still builds ID, width, height and cropType in the same order, so stored disk keys keep their value. What remains is a project-wide search for any NonNull4 or im8 still in use, and probably deleting the annotation classes once nothing references them. A successful compile is the real check. A cache-key test, if one exists, should give the same digest as it did before.